The stock repository no longer matches the config and goods model classes it reads from. Their accessors have been renamed, so the repository either fails to build or reads the wrong fields. It needs to read, again, the SPU's sale unit name, whether a Meituan channel is bound in the waimai config, and the two integer-list settings in the default business config. The unit label, the channel filtering and the integer-list checks should behave as they did before.

Right now `getSpuUnitName` returns `spuInfo.getUnit()` from the `GoodsSpu` looked up for the goods id and channel. The waimai-source filtering decides `hasMeituan` from `waimaiConfig.isMeituanBound()`. The two integer-list checks pull `getIntegerListConfig()` and `getIntegerListConfigCopy()` off `BusinessConfig2`. The models these calls depend on are changing in other files, so each of these call sites has to move to whatever the models now expose.

For the goods model, the unit shown with stock should be the sale unit, so I read `getSaleUnit()`. For the business config, the list holders are reached through `getIntegerList()` and `getIntegerListCopy()`. Their `getIntegerList()` contents and the emptiness check stay as they are. For Meituan, the only accessor I'm pointing `hasMeituan` at is `isPrintReceipt()`. That name does not obviously describe a binding state, so I still need to check in `WaimaiConfig` that it really carries the Meituan-bound flag before I trust it. `hasEleme` keeps using `isElemeBound()`. I'm only swapping accessors, not reworking the logic: the null guards on `spuInfo`, `waimaiConfig`, `businessConfig2` and the list config objects stay in place, so a missing config still yields null or false as before.

Other callers of the old accessor names elsewhere in the project probably need the same update, and I should search for them. Tests should cover four things. The unit name should come from the sale unit, and null should be returned when no SPU is found. Meituan entries should be kept only when the Meituan-bound state is true, and dropped when it is false or the config is null. Each integer-list check should return true for a non-empty list and false for an empty or absent one.